If a caller clears the finished-listener on the call-list async task while a request is still running, a 200 or 204 response arrives later and crashes with a NullPointerException in onPostExecute. Clearing the listener should simply mean the result is not delivered. This is typically done when the screen goes away, and the app should not crash then.

Right now onPostExecute in GetCallListAsynTask calls mOnAsynTaskFinishedListener.onAsynTaskFinished without checking for null in two places. The first is a 200 with a non-null model. The second is a 204 with a null model, which is passed on as "no new calls". clearOnAsynTasskFinishedListener sets the field to null, and the method's own doc comment says a later 200 or 204 then throws. So any caller that clears the listener to detach from a dying screen turns a late response into a crash.

My fix is to add a null check on the listener to both the HTTP_OK and HTTP_NO_CONTENT conditions. I prefer this to cancelling the task inside the clear method, because clearing should only stop delivery. One side effect: with a 204 and no listener, control now falls to the HTTP_BAD_REQUEST else-if, which cannot match a 204, so nothing runs. I'm leaving the BAD_REQUEST branch and the others alone; whether they touch the listener still needs a look. I also need to update the doc comment to say results are dropped instead of thrown. A test should clear the listener, then run onPostExecute with status 200 plus a model and with status 204 plus null. It should assert that there is no exception and no callback, and that delivery still works when a listener is set.